The floating preview card's composable is hard to read because two calls use short, unclear names: the size constraint on the outer box and the content-scale argument on the image. A reader cannot tell from the code what layout rule or scaling mode applies without checking elsewhere. I'd like these spelled out with their real meaning, in the same descriptive style the rest of the file already uses for clickable and shadow. Behaviour must stay exactly the same: the card stays bounded at 146 on both axes, and the image keeps its current scaling.

Today the card wraps its content in a box whose modifier comes from SizeKt.p(modifier, 0.0f, 0.0f, 146, 146, 3). The nearby comment says it bounds both axes at 146 and that the first two bounds keep their defaults (mask 3). That is the shape of a size-in constraint: min width, min height, max width, max height, plus a default mask. The image call passes ContentScale.Companion.a, which says nothing about which scaling mode the thumbnail uses. Neither name is wrong. They just hide intent, and the rest of the file already uses readable named wrappers such as ClickableKt_clickable_XHw0xAI_default and ShadowKt_shadow_ziNgDLE_default.

I'll route the size call through the same ComposeJvmNames style of default wrapper for sizeIn. I'll keep every argument as it is, including the 3 mask, so the min bounds stay at their defaults and only the max bounds are set to 146. I'll add the trailing null marker argument that these default wrappers take, as the clickable and shadow calls in this file already do. For the image I'll use the named ContentScale.Companion.getCrop() accessor, on my reading that a is the Crop constant. That reading is the one thing I most need to confirm, because picking the wrong scale would change the visible result.

The rest of the DailyCachedImage call stays as it is: the (changed & 14) | 1572912 flags, the 952 default mask, the placeholder drawable and the click handler. The same cleanup is happening in other composables, where wrapContentHeight, widthIn and height calls and ContentScale getters replace similar short names. I should keep those consistent. A check worth having is a screenshot or layout test showing that the card is still capped at 146 on both axes with no minimum imposed, and that the image is cropped to fill its clipped, rounded, shadowed area exactly as before.